Code across the Twitter UI, notifications and outbox decides what to do with a tweet by comparing its type with bare numbers, 3 for direct messages and 2 for mentions. Readers have to guess what those numbers mean, and comments keep saying "type 3" to explain them. Every such check should read by name, so that the direct-message handling for favorites, retweets, deletion, notifications and styling is clear and stays consistent. Behavior should stay exactly the same.

In the expanded Twitter view holder, the favorite button and the isActive check both compare getType() with a literal 3. The rule in isActive is that a tweet counts as active when it is not a DM and not protected, or when it is our own, or when its text matches the TextFormatter pattern. The same literal 3 shows up in the notification builder, the name formatter, the delete dialogs, the context fragment, the outbox delete path and the tweet view holder. That view holder also tests for 2 to decide whether to prepare the cache for mentions. None of this is broken, but it is hard to read, and a wrong digit typed anywhere would slip through unnoticed.

TouitTweet already owns the type, so I am naming the values there as TOUIT_DIRECT and TOUIT_MENTION and using those names at every call site. I am not adding an isDirect() helper. That would be a larger API change, and keeping the comparison form lets each site be swapped mechanically with no change in meaning. It matters that the constants hold exactly 3 and 2, because stored or parsed types probably still arrive as those raw integers. I will also search the rest of the project for any remaining getType()==3 or ==2 on tweets. A Facebook type might share a value, so I need to confirm that the Facebook code uses its own class's constants rather than the Twitter ones.

Since this is a pure rename, a test should pin the constant values to 3 and 2. It should also check that isActive and the favorite button's visibility still behave the same for DM, protected and ordinary tweets.